The Sai jutsu ink shot projectile is not hooked into the mod. Its entity type never reaches the registry, and no client renderer is attached, so the jutsu cannot spawn or draw its projectile in game. It should be registered like the other Sai entities, such as the ink lion and ink flush, with a renderer on the client.

SaiJutsuEntities already gathers the Sai entities. In its constructor it registers the ink flush model handler on the mod event bus, wrapped in DistExecutor.unsafeRunWhenOn(Dist.CLIENT). In initElements it adds Suppliers for INK_LION, INK_FLUSH and INK_FLUSH_TILE to elements.entities. The ink shot type lives as a static field, INK_SHOT, in InkShotProjectiles, and nothing adds it, so the registry never hears of it. Other clans are getting the same wiring for their own projectiles, such as fang over fang and phoenix flower, so I follow that pattern rather than registering from the projectile class itself.

I import InkShotRenderer and register its ModelRegisterHandler inside a client-only DistExecutor block that matches the ink flush one. That keeps client renderer classes off a dedicated server. I add a Supplier that reads InkShotProjectiles.INK_SHOT lazily, the way the others read their fields, so the registry asks for the field only when it needs it. A check should confirm the entity type is registered on both sides, that a dedicated server starts without loading renderer classes, and that the projectile renders on the client.